Several SuApiService endpoints take their route as a runtime "{path}" string. These are the word-study poorly-known word status upload and the free-writing upload and fetch calls. The values passed in are multi-segment routes such as "v3/…/…". Today the slashes in those values get percent-encoded, so the server receives one escaped segment and the calls fail to reach the intended route. The path values should go out as written, with their slashes intact, so that each call hits the real multi-segment endpoint. The doc comment that explains the rule should describe the new behaviour correctly.

Each of these methods is declared with @POST("{path}") or @GET("{path}") and takes @Path(value = "path") with encoded left at its default. Retrofit therefore percent-encodes reserved characters in the argument, and a '/' becomes %2F. The comment above uploadWordStudyPoorlyWordStatus states this outright: the value reaches the server as a single path segment, and the other "{path}" methods that leave encoded unset follow the same rule. That behaviour suits callers that pass one segment. The routes these endpoints need are nested, though, so the escaped slash yields a path the backend does not route.

The targeted fix is to set encoded = true on the path parameter of every "{path}" method in this interface. That covers uploadWordStudyPoorlyWordStatus, uploadFreeWritingRecognizeImage, uploadFreeWritingContent, uploadFreeWritingAnalysisFeedback, uploadFreeWritingAnalysisLike, fetchFreeWritingAnalysis, fetchFreeWritingResourceDetail and fetchFreeWritingHistoryDetail. There are other ways to do it. I could switch these methods to @Url, which would also change how relative values resolve against the base URL. I could instead split each route into several @Path pieces, but that fixes the number of segments, and the whole point of passing the path at runtime is to avoid that. Keeping @Path and flipping encoded is the smallest behavioural change. Query and field handling stay exactly as they are. I also rewrite the doc comment so it describes the new rule: the slashes are kept, the value names a multi-segment route, and the other "{path}" methods do the same.

There are edge cases to keep in mind. With encoded = true, Retrofit no longer escapes '/' or '%' in the value, so callers must pass clean, already-encoded route strings. A literal '%' would now go through as-is. A leading slash probably changes how the path resolves against the base URL, so the callers' strings still need a look to confirm they are relative. Null isn't a concern because the parameter is a non-null String.

Other files need the same treatment. AiCourseApi.uploadPracticeLog and TbApiService.getMultiLevelResourceList also use "{path}" routes and get encoded = true. Those files are being touched anyway. Alongside that, several multipart parts are becoming nullable so they can be omitted. I should grep the project for any remaining @Path used with "{path}" templates to make sure none are missed.

A test should pin down the generated request URL. It would build the interface against a mock server, call one of these methods with a value like "a/b/c", and assert that the recorded request path contains "a/b/c" and not "a%2Fb%2Fc". Query parameters such as log_id and the form fields should appear unchanged. One GET and one POST method would cover both annotation kinds.